Network calls in the app each hard-code their own timeout value, sometimes written as 50000, 50000L or 50_000, and in one place 100000L. Tuning a timeout means hunting down every literal. The timeouts should be defined once and shared, so they stay consistent and are easy to change.

In verifyOTPCoroutine the api.verifyOTP call is wrapped in withTimeoutOrNull(50000L). On timeout the block yields null, log stays false, nothing after it runs, and the progress stays visible. The same 50-second literal, in several spellings, is repeated across the update-profile presenter helpers, the account fragment and the account bills screens. The OTP reset-password path uses 100000L. Nothing ties these values together, so they can drift apart.

I'll replace the literal here with a shared Constants.REQUEST_TIMEOUT from the util package and add the import. The other call sites get the same treatment, and the 100-second case gets its own constant, REQUEST_TIMEOUT_EMAIL. Keeping two constants rather than one preserves the longer wait for that path. Behaviour only stays the same if REQUEST_TIMEOUT is a Long equal to 50000 ms, so I need to check its type and value in Constants. The "50 seconds" comments then depend on that value. A test should confirm that a verifyOTP call timing out after the shared timeout still leaves log false.